RoadObstructionCondition and its nested TypeAndConfidence expose a static parser() but do not override getParserForType(). Code that reaches the parser through a message instance or the generic Message API therefore gets an unusable or wrong parser. Both message types should give back their own PARSER from the instance accessor as well.

Both RoadObstructionCondition and its nested TypeAndConfidence already have a static parser() that returns the class's PARSER, but neither overrides getParserForType(). Generic protobuf code calls that method on a message instance or on its default instance. Without an override the call probably falls through to a base-class implementation that cannot parse these types. The sibling TrafficEventsCategory is getting its own override that returns PARSER, so this keeps the generated classes consistent.

The fix is a one-line override in each class returning the same PARSER constant that parser() uses, typed as Parser of the concrete class. I prefer that to having the override call parser(), because it matches how the other generated messages are written. Other files are changing alongside this one, so builder wiring elsewhere still needs a look. A test should serialize an instance of each type, parse it back through getParserForType() on its default instance, and check that the result equals the original. It should also check that getParserForType() returns the same object as parser().